The room player class gets its string decoder from a holder in a `stringcodec` package. Other classes in the codebase get theirs from several different holders under different packages. Some use `textcodec.StringDecoders`, some `app.util.crypto.StringDecoderHolder`, some `text.LogStrings`, and one uses a separate cipher type. This scatter makes it hard to see where decoding comes from and means one change has to be repeated in many places. The IJK player room class should get its decoder from the single shared holder in the `codec` package that other classes are moving to, with no change in logging behaviour.

In LMStreamRoomIJKPlayer, five methods each pick up a StringDecoder from `stringcodec.StringDecoders.DEFAULT`. They are destroy, the room-leave path that checks mRoomId, the two stop-pull-stream paths, and the volume path. The decoder is only used to build log text through UiHelper.logInfo, LMLiveLog.i, LogNumbers.appendNumber and UiHelper.appendLogged, and through decoder.decode calls that feed StringBuilders. The decoder type, StringDecoder, already comes from the `codec` package. Only the source of the instance lives elsewhere. Sibling classes such as LMStreamRoomController, FaceUploader, RoomHostInviteFansMsg and RoomInviteMessage are being moved onto `codec.DecoderHolder` in the same effort. That leaves this class as one of the remaining holdouts on an older holder.

The fix is to import `codec.DecoderHolder`, drop the `stringcodec.StringDecoders` import, and point each of the five lookups at `DecoderHolder.DEFAULT`. The related files read `DecoderHolder.decoder`, so DecoderHolder probably exposes both names. I need to confirm that `DEFAULT` exists on it and is a StringDecoder. If not, I should switch these lookups to `decoder` to match the rest. I am keeping the local `StringDecoder decoder = ...` variable in each method rather than hoisting it to a field. That keeps the change mechanical and matches how the other classes are being updated. The existing ConvertHelper and UiHelper imports stay as they are.

The main risk is behavioural drift. If `DecoderHolder.DEFAULT` is not the same decoder instance, or does not have the same key handling, as the old `StringDecoders.DEFAULT`, every log line in these methods would come out as garbage. No control flow should change. The `TextUtils.isEmpty(mRoomId)` early return, the null checks on mPlayerClientManager, and the `code != 0` branch around setVolume all stay untouched. I also need to check whether anything else in the project still references `stringcodec.StringDecoders`, and whether that class can be retired once the last caller is gone. Other callers may still use it, so I will not remove it here.

A test should call destroy and the stop-pull-stream path on an instance with a mocked mPlayerClientManager. It should assert that the produced log messages match what the old holder produced, and it should exercise the non-zero setVolume code branch. A simple check that `DecoderHolder.DEFAULT` is non-null and decodes a known input the same way as before would pin down the one real assumption the change rests on.